In the title popup menu, only rows that stack an icon above a title get vertical padding tied to the side padding. Icon-only or title-only rows keep whatever vertical padding they already had, so row heights look inconsistent. Plain rows should get matching, proportional vertical padding too.

Right now, when a row is built, its orientation depends on whether both the icon and the text are visible. Only in that stacked case do I overwrite the top and bottom padding, setting each to getPaddingLeft() / 8. A horizontal row never has its vertical padding touched. If rows are reused, which is probably the case, a row that was once stacked can keep the tight stacked padding after it becomes a plain row.

I will always set the padding and choose only the divisor: 8 for stacked rows and 2 for plain ones. The left and right padding stay as they are, and the value comes from the current left padding, so calling this again on the same row gives the same result. Stacked rows then get a quarter of the vertical padding that plain rows get. This fits the comment about a quarter of the room, and it is why I keep a single formula rather than a separate branch for each case. A test should check top and bottom padding for icon-only, text-only and stacked rows, including a row that switches from stacked to plain.